The pass repository no longer builds against the current pass data model. It still reads the check-in hash and the entry-details pickup flag under property names the models don't have, and it passes the location eligibility flag to the response mapper by a parameter name that doesn't match. The repository needs to use the models as they are now, so the module compiles and telemetry, check-in reuse and location storage keep working.

Three places are out of step with the models. The telemetry breadcrumb and the check-in path both read the hash from the row returned by getUserCheckinByEventId through checkInHash, but that record exposes the value as eligibility. The breadcrumb also reads isPickupCompleted from userEntryDetails, where the field is pickupCompleted. I want a pure rename at those sites and no change in behaviour. A missing check-in row still yields a null hash. The cached-hash branch still ignores blank values through takeIf isNotBlank, so a stored hash still wins over posting a new check-in.

The location writes call mapper.toLocationEntities with a named isEligible argument. The mapper class is Java, and if this method lives on it too, which seems likely, Kotlin can't use a named argument there. Passing the boolean by position is the straightforward fix. I'm not renaming anything on the mapper side to make the name work. Ineligible locations still go in before eligible ones through the same DAO call. I should check that the mapper's second parameter is really the eligibility flag, so false and true don't end up swapped. The other view models and files that read these models probably need the same alignment. A test should pin down three things: the breadcrumb carries the stored hash and the pickup flag, a non-blank cached hash skips posting, and stored locations carry the right eligibility.